The settings screen tests (change password and the transaction PIN switch) are unreliable when run with other test classes. Their network responses do not arrive on the main looper as the screens expect. They should pass consistently whatever test classes ran before them in the same run.

LoginSettingsTest runs under RobolectricTestRunner with the default configuration, so it probably shares a sandbox with other test classes. Retrofit decides once, when its platform is first created, whether callbacks go to the main looper. AppHost arranges that only if the platform is first made inside a test, where the sandbox has a main looper. If an earlier test class in the same sandbox has already created the platform, these screens get their responses off the main looper and the assertions fail.

I could try to reset Retrofit's cached platform, but that reaches into library internals. Giving this class its own configuration is simpler: I set instrumentedPackages to com.alvovex.android.agent.newLogin, which should put it in its own sandbox, and I explain why in the class comment. MainActivityTest needs related work. It called AppHost.retrofitCallbacksOnMainLooper in @BeforeClass, before the sandbox has a main looper, so that call moves to a @Before. Its copyToRealm becomes copyToRealmOrUpdate so a repeated insert of the same record no longer fails. The test that matters is that LoginSettingsTest passes both alone and after other classes.